ResultLauncher calls Kotlin's null-check helper and the activity-result launcher through short, unclear method names (Intrinsics.p, launcher.d()). These probably do not match the standard Kotlin and AndroidX APIs. The class should use those APIs under their real names, so it builds against them and reads plainly.

The constructor checks key, resultRegistry, contract and onResult with Intrinsics.p. When a result comes back, the callback calls onResult.invoke, then launcher.d() if the launcher is non-null, and then clears the field. Those names are probably not on kotlin.jvm.internal.Intrinsics or androidx's ActivityResultLauncher. The real calls are checkNotNullParameter and unregister, with the same argument strings and the same meaning. So I am renaming the calls, not changing behaviour. The order stays as it is: checks first, then onResult is assigned before registering, and on delivery the result is handed over before the launcher is unregistered and nulled.

The same kind of cleanup is going on nearby. KeyedResultLauncher now takes the real ActivityResultRegistry and Function1 types, and BiometricPrompter now calls Function0.invoke. KeyedResultLauncher still calls Intrinsics.p after super, though, so it needs a look too. A test should check two things: passing null for any constructor parameter throws with that parameter's name, and after a result is delivered the callback runs once, unregister is called once, and the launcher field ends up null.